Across the match-dish module, production ("manufacture") mode is detected by comparing the config mode type against a bare literal 4. That magic number hides what the branch means and risks drifting from the shared definition. Every such check should refer to the named production-mode value instead.

In MatchedDishAdapter the bind code reads KdsServiceManager.getConfigService().getModeType() on every bind and compares it to the literal 4. When it matches, it formats make time as HH:mm with its own label. Otherwise it shows cook time. The same literal turns up in DishDisplayModel, ReturnedDishPresenter, MatchedGoodsDetailView, WaitMatchDishPresenter and MatchedDishFragment. Only the inline comments in ReturnedDishPresenter and MatchedDishFragment say that 4 means production mode. I could add a local constant in each class, but ConfigConstant in the shared entity package is the right home, so every module compares against ConfigConstant.WORK_TYPE_MANUF.

This should change no behaviour, as long as WORK_TYPE_MANUF is 4. I need to confirm that against the config service before relying on it. The adapter still reads the mode on each bind, so a config change still shows on the next rebind. Each file needs the import. I should also search for any remaining "== 4" or "!= 4" mode comparisons. A test should check that mode 4 still shows make time and that any other mode still shows cook time.